The model class that holds a VAT rate is named `Exemption`, even though most of its instances are real tax rates with a code, a min/max grade, an IVA percent and a surcharge. Only the built-in "EXENTO" entry is actually an exemption. This misleads anyone working on tax handling in documents, client setup and sync. It is especially confusing in the order tab's tax picker, where exempt and non-exempt rates sit in one list. The class should carry a name that says what it holds. Tax selection, lookup by code and totals must behave exactly as before.

Today the order tab fragment builds its tax picker from `repositorio.listAll2()` and appends `Exemption.exempt()` to that list. It shows each entry's code with min and max grade formatted to two decimals. When the user picks "EXENTO" it builds the exempt object locally, and for any other code it resolves the value through `findByName`. On load it asks `documento.getTaxExemption(repositorio)` and falls back to the exempt object when that returns null, then saves the document. The breakdown is hidden unless the found rate has a min or max grade above zero. None of this logic is wrong. The only problem is the type name, which describes the one special case rather than the general thing.

I'm renaming the type to `TaxRate` rather than adding a new class alongside it or wrapping it. A parallel type would force conversions at every `DatabaseFacade` boundary. Those boundaries include `findByName`, `findExemption`, `listAll2`, `listExemptions`, `getExemptions` and `insertIva`, which all delegate to `IvaDao`. A pure rename keeps every call site's behaviour identical. I keep the static `exempt()` factory, because the "EXENTO" code is matched as a literal string in `getTaxExemption`, in `recalculateTotals` and in this fragment's dialog handler, and that contract must not move. I'm deliberately not renaming the methods or local variables (still `exemption`, `getTaxExemption`, `findExemption`), so the change stays mechanical and easy to review. That can come later.

Everything that imports the model has to move together: `DatabaseFacade`, `SyncFunctions`, `ServRestablecerDatos`, `ActCliente`, `Document2`, and probably the DAO and the stored-document class behind `getExemption(db)`. Those still need checking. One edge case is that `listAll2()` must keep returning a mutable list, since the fragment calls `add` on it. Another is the null fallback in `getTaxExemption`, which must still return the exempt instance. I also need to look for any serialization or reflection that depends on the class name, such as Gson usage near `ServRestablecerDatos`.

Tests should pin down three things. First, picking "EXENTO" yields a rate with code "EXENTO" and zero grades. Second, an unknown code makes `findByName` return null and hides the breakdown. Third, totals for a document with a real rate are unchanged after the rename.